On the commute ticket screen, the off-peak commuter fare should appear just before the business fare, but it lands in the wrong place, and it crashes when no business group is present. Separately, when a route has college and high-school fares but no junior-high fare, the junior-high default label is missing from the school-level list. Both should be fixed.

In `CommuteTicketViewModel`, the header/fare pairs are reordered in reversed form. The off-peak pair is moved with `split.add(commuterBusinessIndex - 1, split.removeAt(offPeakIndex))`. That index is wrong in two ways. To come just before the business group in the final order, the pair must sit just after the business pair in the reversed list, not one slot below it. The removal also shifts the business index whenever the off-peak pair was earlier in the list. With no business group the index becomes -2 and `add` throws. I'll insert at `commuterBusinessIndex` when off-peak was earlier, and at `commuterBusinessIndex + 1` otherwise. A missing business group (-1) then falls through to index 0 instead of throwing. A missing off-peak group still throws at `removeAt(-1)`, but that path runs only when `hasOffPeak` is true.

For education levels, a junior-high header sets `highSchool`, and the junior-high default label is gated on `!highSchool` as well. So finding a high-school header also suppresses the junior-high default. I'll give junior high its own flag.

The existing education test should now expect the junior-high label after the two found levels. A new test should feed off-peak and business headers and pin the business list fares to 9000 followed by 10000.